The response-parsing code in the one-to-one conversation source is cluttered with a redundant cast. The parsed result is already held in a JsonObject variable, yet it gets cast to JsonObject again before each field lookup for "message" or "error". This makes the parsing code harder to read and draws IDE warnings. It should read cleanly, with no change in behaviour. The same tidy-up belongs in the other client sources and utility classes that have this pattern.

In several callbacks of HalloOneToOneConversationSource, the parsed response is cast to JsonObject and stored in returnedObject. The code then wraps returnedObject in another (JsonObject) cast before calling get("message") or get("error"). That inner cast adds nothing, because the static type is already JsonObject. Removing it cannot change behaviour: the cast from parser.parse stays, and so does the cast on the result of get. Any ClassCastException that can happen today will still happen in the same places, and the existing try blocks around these spots are untouched. I keep the change to removing the inner cast only and leave restructuring for another time, such as using getAsJsonObject or pulling the repeated parse-and-extract code into a helper. This is a no-op cleanup, and mixing in other edits would make it harder to review.

The same pattern appears in HalloMessageRepliesSource, so I fix it there too. While I am at it, I also take out similar noise elsewhere. In HalloDataUtils there is a needless (int) cast on the literal buffer size. In TapvoxClientService two methods assign a local variable only to return it on the next line, and those can return the expression directly. No new test is needed beyond the existing build. If I wanted a check, it would confirm that a server response with a "message" object still deserializes into Message, and that an "error" object still becomes APIError.